The back button's press highlight misbehaves when the finger slides off it. The dimmed state should clear once the touch leaves the button (plus a small margin), but today how far the finger must travel depends on where the button sits in its parent. Dragging off should reset it consistently.

In the back button's onTouch handler, ACTION_DOWN dims backButton to 0.4 alpha. Any later event restores full alpha if it is a cancel or if its coordinates are outside the button. The coordinates from getX/getY are relative to the view itself. The lower bound of 0 is already view-local, but the upper bounds add getLeft() and getTop(), which are the button's offsets within its parent. So a button placed far from its parent's origin only resets after the finger travels well past its right or bottom edge, while a button at the origin behaves correctly.

The fix is to drop getLeft() and getTop() and compare against getWidth() + 10 and getHeight() + 10. The left and top checks stay at 0, with no margin. The capture button listener has the same flaw and gets the same correction, so other touch listeners probably need a look. A test should place the button at a nonzero offset, send a move just beyond width + 10, and expect alpha 1. A move just inside that bound should keep the button dimmed.